GpsPrecisaoAsyncTask extends AsyncTask as a raw type, so doInBackground and onProgressUpdate take Object varargs and cast them to Integer[] by hand. That cast relies on a caller convention noted in a comment and is unchecked by the compiler. The task should declare Integer types so the compiler checks its parameters, progress values and result.

At present the class extends raw AsyncTask. Because of that, doInBackground(Object...) casts seconds to Integer[] before calling aguardarGps, and onProgressUpdate(Object...) casts progress to Integer[] before calling atualizarLocalizacao. The loop publishes new Integer[] { 0 }, and a comment explains that it does so only to keep that cast from failing. If anything ever passes an Object[], the failure shows up only at run time. I am giving the class the type parameters Integer, Integer, Integer. Then doInBackground returns Integer and takes Integer..., and onProgressUpdate takes Integer..., so both helpers get the array directly with no casts.

The comment about the cast no longer applies, so it goes. The publishProgress call stays as it is. aguardarGps probably returns Integer already, since it is passed through as the result, but I should confirm that, along with what any onPostExecute override expects. The sibling tasks GpsCollectorTask and GpsLocationTask have the same raw-type pattern, so I will fix them the same way to stay consistent. A test should start the task, see that progress reaches atualizarLocalizacao as an Integer array without a ClassCastException, and check that the Integer result from aguardarGps comes back unchanged.